NUAdViewManager keeps holding the AppCompatActivity passed to setActivity even after that activity is destroyed. This leaks the activity and lets later ad operations run against a dead screen. The manager should drop its reference automatically once the activity it holds is destroyed.

Right now setActivity just stores the activity in a field. Nothing clears the field unless a caller remembers to pass null. NUAdViewManager probably lives longer than any single screen. So after a rotation or a normal finish, it still points at a destroyed AppCompatActivity, which keeps the whole view hierarchy alive and invites work on an invalid context. Rather than relying on every caller to reset it, I can use the activity's own Lifecycle. On each non-null setActivity I register a LifecycleEventObserver and null the field on ON_DESTROY. This is cheaper than switching to a WeakReference, which would change how every use of the field reads.

The edge case is a replaced activity. If setActivity is called with a new activity before the old one is destroyed, the old activity's observer must not wipe the new reference. So I clear the field only when it is still the same object as source. Passing null registers nothing. Destroyed lifecycles drop their observers, so the observers should not pile up.

A test should pin down three things:
- Destroying the held activity clears the field.
- Destroying a previously set activity leaves the current one intact.
- setActivity(null) does not crash.